When a third-party login reply lacks the md5AccountPwd field, the login fails without any feedback to the user. A reply without a password should still let the login go on, and a reply that cannot be read should tell the user that login failed.

ThirdPartyLoginTask reads thirdNum, nickname, accountNum and md5AccountPwd from the JSON reply with getString. It already checks whether md5AccountPwd is null, so a missing password is clearly meant to be allowed. However, getString throws a JSONException when the key is absent, so that null branch can never run. When the exception is thrown, the catch block only prints the stack trace, and the user sees no change. Switching to optString("md5AccountPwd", null) makes the existing null check reachable. The other three fields stay required and still throw when missing.

For any reply that still fails to parse, I add a short Toast with R.string.user_login_fail, using the task's activity as the context. This needs the android.widget.Toast import. I should confirm that this string resource exists. A test should cover two cases: a reply without md5AccountPwd still completes the login, and a reply missing nickname shows the failure message.